When the station list is reloaded while a tab other than Listen is selected, rebuilding the content layout breaks, and going back to Listen does not show its content. The layout must build on any tab. A failed ad image should also not leave the view undrawn.

Today mFooter is only created when the selected tab is 17. addFooter checks getSelectedTab() against 17 and, on any other tab, adds just mPlayBackLayout. But the field stays null until tab 17 builds it. If a reload such as the timer re-selecting the station rebuilds the layout while another tab is active, anything that touches mFooter probably hits that null. I still need to check which path does. Rather than guard every use, I'll give the constructor an empty LinearLayout as the footer. Tab 17 then rebuilds and fills it, and other tabs get a harmless empty view. I'll reword the addFooter comment to match.

Separately, in onDraw's catch for the getAdView IOException, the code only logs, so the base view is probably not drawn in that case. Calling super.onDraw(canvas) there before logging keeps it drawn.

The test should select Links, clear the station, run TimerClient, and check the call sign. It should then switch back to Listen and wait until view 21 appears.